In markGeneralDutyAPICall, the local variable names are misleading. The RestManager instance is named as if it were a getter, and the Retrofit call object is named as if it were a fetch, when it actually marks general duty. Readers misread the flow, so the names should say what each object is.

Right now markGeneralDutyAPICall builds a RestManager into a local called getRestManager. It then asks getLeaveService for markGeneralDuty and stores the resulting Call<GeneralDuty> in getGeneralDuty before enqueueing it. Both names start with "get", so they read like accessor methods or a read request. The call is really a write that marks an employee on general duty. Next to the comment warning that markGeneralDuty takes the comment before the dates, the naming adds more confusion to a spot that is already easy to get wrong.

I'll rename the locals to restManager and generalDutyCall. Those names describe the object, not an action. This is purely local. The method signature, the argument order passed to markGeneralDuty, the callback, and the dialog handling all stay the same, so no callers need to change. I only need to update the two uses inside the method. There's no behaviour to test beyond confirming the code still compiles and the existing call path works as before.